Our Compose semantics code builds the accessibility and test text by calling the AnnotatedString constructor directly in many places, including the order notification payment button. Route all of these through one shared construction path, with semantics text and test tags unchanged, so UI tests keep passing.

Right now the remembered semantics lambda for the payment button calls new AnnotatedString(paymentLabel, null, null, 6, null). As I read it, the 6 is a default-arguments mask marking the two style-list parameters as defaulted, so it exists only to fill them. Every call site is tied to that exact constructor shape. If the library changes it, each site breaks separately. The same pattern shows up in HelpButtonKt, InfoAlertKt, CounterBadgeKt, SwipeableNotificationKt and others, so I want one shared entry point rather than patching sites one at a time.

I'll call the shared ComposeJvm.AnnotatedString_default helper with the same arguments, so the text stays identical. I'm not rewriting the calls with explicit empty lists, because that would still tie each site to the constructor. The labelChanged memoisation and the "orderNotificationItemPaymentButton" tag stay as they are, since the comment says renaming the tag breaks UI tests. I still need to search the project for any remaining direct calls. A test should check that the node's semantics text equals paymentLabel and that the tag still resolves.